Deleting a defect from the defect list goes wrong when its location was typed in a different case from the group it appears under. For example, a defect with location "lounge" is listed under the existing "Lounge" group, because the list groups locations ignoring case. But deleting it fails: it is probably not removed from the list, or the delete errors out. Deleting such a defect should remove it from the list, delete its database row, and delete its photos, while other defects in the same group stay untouched.

The list builds its location groups ignoring case, so "lounge" and "Lounge" share one group. `DefectsAdapter.removeDefect`, however, finds the group with `locations.indexOf(defect.getLocation())`, which is an exact, case-sensitive match. For a defect whose location differs from its group's name only in case, `indexOf` returns -1. The `locations.get(-1)` call then probably throws, so the delete from the list breaks. The database and photo cleanup may or may not have run by then; I still need to check the order in the calling code.

The fix is to look up the group the same way the groups are built. I loop over `locations` and, for each entry that matches `equalsIgnoreCase` the defect's location, remove the defect from `defectsByLocation` under that key, then call `notifyDataSetChanged`. Another option is to normalise the case of locations when they are stored, but that would change how existing data is grouped and displayed. Keeping the match inside `removeDefect` is the narrower fix. Removal still goes by defect equality, so a sibling in the same group, like the window, is left alone. If somehow no group matches, the loop simply does nothing instead of throwing.

The existing test deletes the only saved defect, the window under "Lounge", so it never exercises a case mismatch. I am rewriting it to create a second defect, a door with location "lounge", and attach a photo to it. The test long-clicks the door at child position 2 and confirms both dialogs. It then asserts that the list no longer shows "Door", that exactly one saved defect remains and it is the window, that no images remain for the door's UUID, and that the photo file is deleted. That requires the `UUID` import.